The dynamic insert-ad view classes still import a dropdown binding from the old com.melnotix.insertad databinding package and view helpers from a bare util package. Those locations are being retired, so this code needs to point at the consolidated app binding and app.ui.util helpers to keep compiling.

This class imports InflateDropdownBinding from com.melnotix.insertad.databinding and pulls findLifecycleOwner, hide and show from a top-level util package. Sibling view classes do the same thing with an extensions package. The bindings and helpers are moving into shared modules: generated bindings under app.databinding2 and view extensions under app.ui.util. Until this file follows, it will probably fail to resolve.

The binding that now backs the dropdown is app.databinding2.SearchInputBinding. I could rename every use of InflateDropdownBinding in the class body, but an import alias ("as InflateDropdownBinding") keeps the body untouched and matches how the checkbox, radio and multi-select classes handle the same move. I still need to check that SearchInputBinding exposes the same view ids and variables the class relies on. If it does not, the alias only hides a compile error behind a different type name.

The extension functions only change package. Their signatures probably match, but that is worth confirming. The picker class still imports its binding from com.melnotix.insertad, so that package does not go away entirely yet. A build of this file, plus a quick inflate of the dropdown view to check that bindings resolve and that hide and show toggle visibility, should settle it.